In the ranking tab screen, the three list fragments are held in fields called mFragment, mFragment2 and mFragment3. Nothing in those names says which ranking each one shows (wealth, "kuangtu", charm), so matching fields to tabs and entry types is error-prone. The fields should be named after the ranking they hold. Behaviour must stay exactly the same.

In PaihangbangTabFragment, initViewpager fills titleList with the tab titles, the last being "魅力榜". It then creates three PaihangbangListFragment instances through newInstance with ENTRY_TYPE_FUHAO, ENTRY_TYPE_KUANGTU and ENTRY_TYPE_MEILI, stores them in mFragment, mFragment2 and mFragment3, and appends each to mList. A comment there warns that the argument must match the position of its title in titleList. With numbered names, a reader has to trace each newInstance call to learn what a field holds, and that makes a wrong pairing easy to miss. Naming the fields fuhaoFragment, kuangtuFragment and meiliFragment after their entry types makes the pairing readable wherever they are used.

This is a pure rename. I keep the fields lateinit and of type PaihangbangListFragment, and I leave mList alone because it is the adapter's collection, not one of the ambiguous fields. The creation order stays the same, so tab positions do not change. One alternative is to drop the fields and keep only mList, but other code may still reach them by name. Since the fields are private, any other uses must be in this class, and I still need to search the whole class for the old names and update them. After that, a compile plus a quick check that each tab still shows its own ranking is enough. No new test is needed beyond confirming the tab order matches titleList.